Location searches currently return matches in index order only, so an app cannot ask for "the closest cafés to the user" without fetching everything and sorting it itself. Callers should be able to give a query a latitude and longitude so results come back nearest first. The take limit should then keep the nearest ones, not whichever matched first.

Today the query object only carries the query string and the list of properties to search, which defaults to "name". The location service's loop adds each match to the result and stops as soon as the size reaches filter.take, so the results are simply the first matches in index order. I'll let the query builder take a latitude/longitude pair. I'll store it as an MPLatLng that stays null unless it is set. The getter stays package-private because the service reads it and apps don't need it.

The early break in the loop has to go. Otherwise "nearest" would be sorted only among the first few matches. I'll collect everything, sort when a point is set, and trim to take afterwards. For distance I'll use squared equirectangular distance, scaling longitude by the cosine of the reference latitude. That is cheap and keeps the ordering right at building scale. Each location's point comes from MPLocation.getPoint(), which uses the anchor first and falls back to the location's own point or the outline's centre. A test should check the nearest-first order, that take keeps the nearest, and that a query without a point keeps index order.